In the remote sync code, the item fetched from media.linkedFileId is held in a variable called item2, which says nothing about what it is. It should have a name that reads as the linked item, so the linked-file update is easier to follow when reviewing sync behaviour.

When a remote record's syncStamp is newer than the local item's, the code looks up the item for media.linkedFileId through syncRepository.getItemByUid. If the lookup returns something, it sets localFile.linkedFileId to that item's id, but only when the two ids differ. The result is stored as item2. There is no other item in scope that this name is set against, so the "2" carries no meaning. I am renaming it to linkedItem so that it matches the comment above it and the field it feeds.

This is a rename only. The null check, the id comparison and the assignment stay exactly as they are, and the variable is local to the block, so nothing outside needs to change. Related modules get similar descriptive renames. No new test is needed; existing sync tests, if any, should pass unchanged.